The settings screen's composable lambdas, such as ModifiedContentLambda, implement a project-local two-argument interface, b6.p_2, with its method c. Composables and other Kotlin callers expect the standard Kotlin two-argument function type. These lambdas should be plain Kotlin two-argument functions so they can be passed where that type is required.

ModifiedContentLambda draws a divider when kind is 0 and a spacer-like layout otherwise. It exposes this through b6.p_2.c(Object, Object), casting the first argument to the composer m0.s_2. Kotlin code, including content slots and restart scopes, expects kotlin.jvm.functions.Function2, so anything typed against p_2 needs an adapter or can't be handed over at all. I could wrap each instance, but that adds an allocation per call and a bridge class. Implementing Function2 directly and renaming c to invoke is cleaner, and the body stays the same.

The same swap belongs in every sibling: m0_2, InfoRowLambda, PatternRadioIcon, the two b_2 classes, PreferenceSwitchItem, RecomposeCallback, ScreenContentLambda, LabelTextLambda and ScreenLambda. Each one needs the new import. Callers that still invoke .c or cast to p_2 probably need updating, and I still have to check whether p_2 has users left. A test should confirm that invoke on kind 0 and on another kind each return Unit.INSTANCE.